When someone taps the configure action on a placed hourly or daily responsive Glance widget, the click listener does not map that widget to its receiver class. So the start action is not sent to the right widget. Those responsive widgets should be handled like the other widget types.

In WidgetConfigClickListener, after choosing an action string such as "com.rallelix.CURRENT_START", a `when` on providerClassName turns the placed widget's fully qualified class name into a receiver class. Today it covers the hourly, daily, current and radar Glance receivers and MeteogramWidgetProvider. The two responsive receivers, HourlyResponsiveGlanceWidgetReceiver and DailyResponsiveGlanceWidgetReceiver, have no branch, so those widgets fall through. What happens then depends on the rest of the `when`, which still needs a look.

I can't use `::class.java` for them, because those receivers are not in this build and the code would not compile. Instead I resolve them at runtime with Class.forName(providerClassName), using the name the widget reports. I'll add a comment saying why. One edge case: if the class is missing at runtime, Class.forName throws ClassNotFoundException. In practice this is probably fine, since the name comes from a widget that is actually placed, but the call path should be checked. A test should pin down that both responsive names resolve to their receivers and that the existing mappings do not change.